The step that fills in a coins or points history page request (flowIn, limit and offset) cannot be called like an ordinary Kotlin function. New Kotlin request code needs to reuse it inside request-builder blocks, with the same parameters sent.

Right now FlowInAction implements reputation_2, an interface whose meaning is unclear, and its invoke returns bright_2.labor. Kotlin callers expect a block from the request builder to Unit, so they cannot pass it or call it in that role. The fix is to have it implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I am not adding an adapter wrapper, because that would keep the unclear interface in place. Inside invoke, both switch branches stay as they are. Invoke casts the argument to UrlRequest before the switch, and each branch sets flowIn, a limit of 10, and offset. The kind value still chooses a branch, but today the two branches do the same thing.

The Kotlin history loader uses this for "Coins History" through requestSheerNonsense and for "Points History" through Get. I still need to check that the builder passed on the coins path really is a UrlRequest, or the cast fails. fetchBody becomes internal so the new caller can reach it. A test should check that invoke sets all three parameters for kind 0 and kind 1 and returns Unit.INSTANCE.